Regular expressions here are held in `gw8`, a wrapper type whose name and members (`o`, `e`) say nothing, and callers reach into its internals. Use the standard Kotlin regex type throughout so matching is readable, with SHA-1 checks and UUID dashing behaving as before.

`AssetManifestVerifier.sha1Pattern` is built with `gw8("[0-9a-f]{40}")` and checked through `sha1Pattern.e(file.sha1)`. Elsewhere, `kc.a` (the UUID-dashing pattern) is a `gw8`, and the `SwitchRunnable` case 17 and `AccountComposablesKt` read the wrapped `java.util.regex.Pattern` through `.o`. I'll move them to `kotlin.text.Regex`, using `matches` for the verifier and `toPattern()` where a raw `Matcher` is needed. The alternative is to keep `gw8` and give its members clear names, but that keeps a private duplicate of a standard type.

The SHA-1 pattern has no anchors, so `matches` (a whole-string match) is only equivalent if `e` also matched the whole input. I still need to confirm that. The unused `gw8 uuidHelper = kc.a` local in the offline-UUID branch should go, and I need to search for any remaining uses of `gw8`. Tests should show that 40 lowercase hex digits pass, while uppercase, 39 or 41 characters, or hex embedded in a longer string hit "Invalid SHA-1". They should also show that dashing a 32-digit UUID still parses.